The home feed adapter builds every non-S3 media URL from a fixed API host that is written straight into the code. We cannot point the feed at another backend, such as a staging server or a local mock, without editing and rebuilding the app. Non-S3 media base URLs should come from the `vellatra.url.social` setting. When that setting is absent, the app should fall back to today's host, so existing builds behave exactly as before. S3-backed media should keep its bucket URL. The other screens that load social media should follow the same setting, so the whole app points at one backend.

In `onBindViewHolder`, the adapter sets up several base strings for media items. `basefield` is declared at the top of the method. `baseURL`, `baseURL3` and `baseURL4` are declared in the multi-media branch, and `baseURL1` is set further down. Each starts as, or falls back to, the same literal API host plus `media/`. When an item's `isIs_s3()` is true, that base is swapped for the bucket URL. The API host is repeated in every default and every `else` branch. That repetition is the whole problem: the backend can't change without touching each spot.

I'll replace each literal with `System.getProperty("vellatra.url.social", <current host with trailing slash>) + "media/"`. The companion changes in the other social-side files (the forum, message, group and gallery loaders) use the same key and shape. The shop-side models use a separate `vellatra.url.shop` key. Keeping the key name and the `host + "media/"` split identical everywhere lets one property redirect the whole social side. The default is the exact prefix in use today, so an unset property gives the same URLs as now.

The repetition tempts me to hoist the lookup into one field or a shared helper. I'm keeping it inline and local for now, matching how the other files are being changed, so every call site reads the same. `System.getProperty` is a cheap map lookup, so reading it per bind is fine. Reading it per bind also means a value set at startup is picked up without caching concerns. A shared helper could come later, once every file agrees on the form.

Some edge cases need care. The bucket URLs stay hard-coded, and I'm deliberately leaving the `isIs_s3()` branches alone. Items that are missing still keep their default, which is now the property-based value, because the `try` block only overwrites bases it can resolve. The property value must end with a slash, since `"media/"` is appended directly. Without the slash the host and path run together. I'll note that expectation rather than normalise it, to stay consistent with the other call sites. Any other place in this file that still spells out the host probably needs a look too.

A test should pin down a few things. First, with the property unset, each of the default bases resolves to exactly the previous string. Second, with `vellatra.url.social` set, the non-S3 bases for items 0 to 3, and `baseURL1` in the single-media path, all use the new prefix followed by `media/`. Third, items flagged S3 still get the bucket URL no matter what the property holds.